Re-editing a campaign template misbehaves in several ways. If the user has no organization map, the screen loads almost empty: title, subtitle, background, basic settings and lists never appear, and the next button is never evaluated. A previously saved color style is shown but quietly replaced by the default on save. A missing syllabus can crash the screen. Clearing or shortening the contact phone leaves the next button enabled. Saving can fail when no basic settings exist yet. Loading should tolerate missing data, keep saved values, and keep the next button accurate.

Right now, when camOrgInfo is null, initData creates a fresh CampaignOrgInfo and reads the org map from the user bean. If that map is null, it returns from initData. That early return also skips everything after the org block: title, subtitle, background, basic settings, list adapters and the final judgeCanCommit. So one missing piece of profile data blanks most of the screen. I will not return there. Instead I will wrap only the org-map work (the logos, the org name and the serialization into shareInfo.orgintro) in an `orgmap != null` check, so the rest of initData runs either way. Without an org map, the org card just stays empty.

The color style has a quieter problem. When camBasicSetting carries a style, initData calls changeColorStyle on it, which only swaps drawables. The colorStyle field keeps "red" unless a 17005 result changes it. Because judgeCanCommit writes that field into camBasicSetting, a template saved as, say, blue comes back red after any edit. I will assign the stored value to colorStyle before applying it. I will also update the field comment, so it is clear the default lasts only until a stored style or a color pick arrives.

In the syllabus block, the module-title check already tests `camSyllabus != null`, but the text and image checks call camSyllabus.getText() and getImg() directly. I will add the same null check to both conditions. With a null syllabus, the text view then falls through to GONE. The image branch needs a look to confirm its else path hides the list cleanly.

The phone watcher calls judgeCanCommit only when `s.length()>3`. If the user deletes the number, the button keeps whatever state the last check set, even though the phone is a required field. judgeCanCommit is cheap and already treats an empty, trimmed phone as disabling. So I will call it on every change rather than look for a better threshold. Inside judgeCanCommit, the enabled branch dereferences camBasicSetting. Its doc comment admits the object must already exist when all four required values are present, and nothing guarantees that for a template that never had basic settings. I will create a CampaignBasicInfoBean there when it is missing. That is simpler than making every caller build one first, and the field is then filled right away from the form. I will rewrite the doc comment to match.

In the handler that receives the QR image URL, camOrgInfo.setOrgCode is called unguarded. After the initData change, camOrgInfo is created before the org-map check on that path, but I am not sure every path that starts the QR request leaves it non-null. So I will guard the store-and-reserialize step with a null check and still load the image either way. The `!isFinishing()` checks stay as they are.

Tests should pin down several things. A user with a null org map still sees the title and basic settings, and the next button gets evaluated. A stored non-default color style survives a save unchanged. A null syllabus loads without a crash and hides the syllabus text. Clearing the phone field disables the next button, and typing one or two digits runs the check too. With all four required values present and no prior basic settings, the save builds the settings and does not throw. A QR result that arrives with no org info present still shows the image.